The Home* Robolectric test classes have each grown their own copies of small helpers: checking which activity was started, dragging a refresh layout, reading a text view, settling the looper. Some classes also reach into a sibling class for a helper it happens to define. The duplicated copies can drift apart. Each file also carries a long list of per-activity imports and fully qualified names. The goal is one shared home for these helpers and shorter, easier-to-read test files. The tests must still check exactly what they check today.

In this search test class, the private helper `opened(Activity, Class)` takes the next started intent from the shadow of `from`, asserts that its component class name equals `type.getName()`, and returns the intent. Other Home* classes keep similar utilities. `HomeNoticeTest` currently calls `HomeMessageTest.drag`, and `HomeMessageTest` calls `HomePageTest.settle()`.

I am making `HomePageTest` the single owner of the shared helpers (`opened`, `drag`, `settle`, `text`, `redDot`) and noting that in its class comment. The alternative is a separate utility class. Moving the helpers into `AppTest` is another option the code suggests, since every test already extends it. I keep them in `HomePageTest` because that class already holds several of them and `HomeMessageTest` already reaches into it. Each test class statically imports only the helpers it uses, so the dependency is explicit.

For this file, I delete the private `opened` and statically import `HomePageTest.opened`. That method must be non-private and static with the same signature, so I need to check it there. I collapse the enumerated activity imports into `activity.*` and import `ShadowToast`, so the empty-keyword assertion reads simply. The `search` helper's temporary variable is pointless, so it returns `next(search, SearchResultActivity.class)` directly. I still need to confirm whether `android.content.Intent` is used anywhere else in this class once the local helper is gone, and drop the import if not. The wildcard import should not collide with anything: the beans and fragments live in other packages.

Other classes need matching edits. `HomeMessageTest` loses its own drag code and imports `drag` and `settle`. `HomeNoticeTest` imports `drag` and `text`. `HomePageTest` picks up the `MotionEvent` and `SystemClock` imports the drag code needs. No test should change what it asserts. The empty keyword must still toast "请输入搜索关键字" and start nothing, and search results must still open `SearchResultActivity`. If the suite compiles and every test passes unchanged, the refactor is behaviour-neutral.